The image loader can leak file handles and network streams. When a picture is downloaded, the download stream is closed only if every later step succeeds. Cache files are closed only when saving them works. Any exception along the way leaves the stream or file open, and over many loads this can exhaust resources. Every stream should be closed on every path, without changing what gets cached or returned.

Today the web branch of the loader opens `service.openStream(url)` and decodes it with `ImageUtils.getBitmap`. It keeps the stream open while it rounds corners and writes the large and small cache files. Only then does it call `stream.close()`, once in the small-cache branch and once in the `else`. If decoding, corner rounding, or the small-bitmap scaling throws, that close is skipped. The cache writes have the same flaw: `outStream.close()` sits after `FileUtils.saveFile`. A failed save is logged by the catch, but the `FileOutputStream` stays open.

I'll wrap the download stream in try-with-resources around the decode alone. The bitmap is fully decoded at that point, so there is no reason to hold the stream longer. This also removes the two scattered `stream.close()` calls. I still need to check that `getBitmap` holds no lazy reference to the stream. Each cache write becomes a try-with-resources on its `FileOutputStream`. Save failures are still only logged, and the bitmap is still returned. The build's language level must allow try-with-resources. Other manual-close spots in the project probably deserve the same fix. A test should have decoding or `saveFile` throw and then check that both the input stream and the output stream end up closed.